Choosing the year-month-day date format currently produces dates in day-month-year form, because that format's entry points at the day-month-year pattern and key. Selecting year-month-day should give year-month-day output and report its own key, so users who pick it get the order they asked for.

In `DateFormats`, the static map `formatsByKey` registers `yyyyMmDdKey` with a `DatePattern` built from `ddMmYyyyyPattern`, `ddMmYyyyyAltPattern` and `ddMmYyyyyKey`. That looks like a copy-paste of the entry above it, so any lookup by the year-first key returns the day-first pattern and key. I'll register that key with `yyyyMmDdPattern` for both the main and alternate pattern, since there is no separate alternate form, and with its own key. `DateFormats2` has the same mistake and needs the same correction.

The later code that rebuilds the patterns from `encodedStrings` with the current `separator` only reassigns `ddMmYyyyyPattern` and `ddMmYyyyyAltPattern`. The map would still hold `DatePattern` objects built from the old values. So in that code I'll rebuild `yyyyMmDdPattern` from pieces 9, 6 and 7 in that order and put fresh entries for both keys. A test should check the sample for `ddMmYyyyyKey` alongside the existing `ddMmYyKey` check. Ideally it should also check that the year-first key no longer yields the day-first sample.